The Google web sign-in screen's content lambda is hard to read and maintain. For the Close effect, the collected UI state and the error layout, it calls helpers with unclear names. Its doc says only that it hosts the content of the current state.

Moving between auth states (loading, the web page, error, close) should crossfade smoothly. The error state should fill the screen. Its retry button should record an authorization retry for "googleWeb" in analytics before it retries.

The code should read as ordinary Compose, so the next person can change the screen safely.

The content lambda has two modes. Kind 0 draws one GoogleWebAuthState, and any other kind collects the presenter's uiState and hosts it. Today the Close branch remembers a CloseRunner and hands it, cast to an untyped Function2, to o0.t_2.e. The error branch passes AgentsScreenKt.ErrorState a modifier from androidx.compose.foundation.layout.d_2.c and an ActionLambda(26, presenter, onRetry) whose behaviour I can't tell from its name. The hosting branch reads the flow through nn.g_2.q and renders a composableLambda wrapping ContentLambda(..., 10) through d3_2.k. None of these names says what it does, so any change to the screen means tracing opaque helpers.

I'll express each piece in plain Compose through the project's composer.content helper. The lambda still takes a raw Composer and changed flags, and that helper bridges them into a composable body. The Close effect becomes LaunchedEffect(Unit, closeRunner). That means CloseRunner has to really be a suspend CoroutineScope.() -> Unit, so the cast is typed rather than to Function2. The modifier becomes Modifier.fillMaxSize(). The retry becomes an explicit lambda that calls presenter.analytics.appAuthorizationRetry("googleWeb") and then onRetry().

The ErrorState call keeps title giga_app_login_google_fail_text, 0 for button title and icon, changed 48 and default 12. Bits 4 and 8 are both set, so the main retry title and the warning icon are still used. For hosting, I could keep a wrapper lambda class like ContentLambda. Instead, the hosting branch will collect uiState with collectAsState and Crossfade over its value, rendering each state by reinvoking AuthScreenContentLambda with kind 0 and currentComposer. That keeps one source of truth for per-state drawing and gives the transition the doc now promises.

Edge cases to keep in mind:
- During a crossfade, the outgoing and incoming states are composed together.
- The Close state's LaunchedEffect is keyed on Unit and the runner is remembered, so onClose probably fires once when Close enters, not on each recomposition.
- Reentering Close after leaving it would start the effect again.
- The label "GoogleWebAuthScreen_Crossfade" helps tooling.
- Forwarding changed into content keeps skipping intact.

Elsewhere, the now-unused Function0 import goes from the file that sets authState. Tests should pin four things:
- Reaching Close calls onClose exactly once.
- The retry button logs "googleWeb" before invoking onRetry.
- The error layout uses the login failure text with the default retry title and warning icon.
- A uiState change swaps the displayed content through the crossfade.